The test helpers can set up a fake backend for a test and wait for the app's background calls to finish. They cannot yet drive the signed-in app. No test can open the main screen as a logged-in player, move between its destinations, tap what the player sees, act on one row of a list, or read and answer the app's alert dialogs. Because of that, the user jobs reached after login go untested: profile, editing the profile, inbox, winners feed, chat and promo codes. The goal is for tests to exercise those flows the way a person uses the phone.

The Screens object holds two things today. One is the backend replacement for a single test. The other is a settle-style wait that idles the main Looper and sleeps for short steps, and there is also a helper that gathers every text under a view. That covers the login screens. It does not cover MainActivity, which needs a stored game id before it will show the home screen. Nothing in the helpers sets that id, and they have no notion of dialogs or RecyclerView rows either. The new job tests depend on all of these.

To start the signed-in app, I do what a login leaves behind. I save the id through SharedPreferencesUtils.saveId on the application, build MainActivity with Robolectric, and settle for 500 ms so the first backend calls can finish. Some screens, such as the head shop and promo codes, can only be reached by their destinations now. For those I expose the NavController of nav_host_fragment_activity_main. Tests then navigate directly or check currentDestination, and they don't need to hunt for menu paths.

Tapping should work from visible text, not from view ids. That keeps the tests close to what a user sees. It also means they don't break when a label sits inside a clickable card. I find the first visible TextView whose text matches exactly, then walk up through the parents until one is clickable, and click it. The search has to include dialogs. Otherwise "Reportar" or "OK" inside an AlertDialog can never be tapped. So I search the dialogs that are still showing, newest first, from ShadowDialog.getShownDialogs(), and the activity's decor view last. Dialogs that were dismissed stay in that list, so I filter on isShowing. Hidden views must be skipped, or stale text behind a GONE view would match. If the matching view has no clickable ancestor, the walk up would fail at the root. I accept that, because a failure there means the test is wrong. List rows need a separate path. Several rows can share icons such as imageViewLikes, so I climb from the row's text to the direct child of the RecyclerView and look up the id only inside that row.

For dialogs, I wait until one is showing. Then I read android.R.id.message from the top AlertDialog. To press a button I match the label against the visible positive or negative button, with "OK" as the default. Each action ends with a 300 ms settle, so the background call and any dialog it raises are ready before the next step.

The tests that rely on these helpers need to prove several things. The profile shows its data and can be edited, with the "Perfil actualizado" message. The feed supports like, report and block. The chat supports send, report and block. A promo code shows "Codigo canjeado: +100 diamantes". In the feed and chat tests, taps have to reach dialog buttons, and the row-scoped tap has to hit the right row.